The offline coupon-use job test installs and uninstalls a coupon-specific test graph around every run. This helper is going away. The test has to keep working without it: it should set up routing, the new coupon center switch, login and cookies on its own, and tear them down cleanly, so the coupon module's test setup stays simple.

CouponOfflineUseJobTest's setup adds the shopping and coupon routes to NyRouterEngine and sets CouponCenterSwitch(app).isNewCouponCenterEnable to true. It then calls CouponTestGraph.install(app) and logs in against the fake server. Teardown restores the animator scale, calls CouponTestGraph.uninstall(app), clears auth and stops the server. I want to drop both graph calls and the import. My guess is that whatever the graph wired up is now provided through the app or route setup in other files, but I still need to look at what install actually registered, and confirm that replacement covers it.

The edge case is bindings that the graph used to inject. If they end up unset, the job could fail at runtime instead of at compile time. So I should check that nothing in the test or the code under test still expects graph-provided objects. I should also check that other tests using CouponTestGraph are updated consistently. A test run should confirm that the offline-use flow still reaches the same assertions with only the remaining setup.